Several Room type converter methods carry names that describe the wrong types. The Game2048Converter methods for the sticker list are named after a "ClippingItem". AvatarConverter talks about "Date" when it converts an Avatar. Converters and PackageConverter both use "ListString" for lists of Tag and Int. These names mislead anyone reading the converters or the DAOs that call them. Each converter method should be named after the type it actually converts, and storage behaviour must stay exactly as it is.

Choose2048GameDao_Impl calls __game2048Converter.fromClippingItemToDb$diaryunicorn when it binds value.getStickerList() in both of its insertion adapters. It calls fromDbToClippingItemList$diaryunicorn when it reads _tmpStickerList back into List<Sticker2048>, both for the single-row query and the list query. The converter works on List<Sticker2048>, so "ClippingItem" is probably a leftover from copying another converter. The same mislabelling shows up in AvatarConverter ("Date" for Avatar), in Converters ("ListString" for List<Tag>) and in PackageConverter ("ListString" for List<Int>).

I'm renaming each converter function to match its element type: fromDbToStickerList and fromStickerListToDb, fromDbToAvatar and fromAvatarToDb, fromDbToListTag and fromListTagToDb, fromDbToListInt and fromListIntToDb. I'm keeping the methods and their Gson TypeToken logic as they are, rather than merging them into one generic list converter. The Gson calls need concrete types, and a merge would risk changing what gets stored. Only the names change, so the column formats stay the same and no migration is needed. The methods are internal, so the DAO implementations call them through the mangled $diaryunicorn names. Those call sites have to change in step: every bind and every cursor read in Choose2048GameDao_Impl, UserDao_Impl, NoteDao_Impl and PackageDao_Impl.

The null handling at the call sites stays as it is. A null converter result binds SQL NULL, and the read path passes the possibly null string through to the converter. I still need to grep the rest of the project for any remaining reference to the old names, including the other PackageDao_Impl read sites. For tests, round-trip checks per DAO should pin down that a sticker list, an avatar, tag lists and int lists survive insert and query unchanged.